The event-binding class for the frame option tool panel is hard to read and maintain. Its base class, its delayed-update helper, the main-thread runnable type and every event handler it overrides carry short names like `a`, `p`, `k1`, `c`, `L`, `o0` and `c1`. Nothing in them says which event or purpose they serve. The sibling panel event classes are being given readable names, and this class should match them.

Its behaviour must not change:
- the same events are handled;
- they run on the same threads;
- calls happen in the same order;
- the tool-stack update keeps its delay of 30.

Today `d_2` extends `manager.a` and keeps a `p<FrameOptionToolPanel>` in the field `d`. The constructor gives `d` a `p.b_2` callback whose `a(Object)` looks up the current `UiStateMenu` through `k1` and passes it to the panel's `g()`. `add()` calls `super.add()`, then checks the inherited tag set `c` and replays pending events. History events call `i()` with the `HistoryState` on the main thread, and layer events call `j()` there too. A tool stack change posts the panel to `d` with 30 on the main thread. `FRAME_CONFIG` calls `refresh()` directly on whatever thread called `add()`.

The class also overrides `j()` and `t()` to return the key and name arrays. Seven handlers follow:
- `C` and `N` call `j()`;
- `L` posts with 30;
- `b1` and `q` call `i()` then `l()`;
- `o0` calls only `i()`;
- `c1` calls `refresh()`.

The need comes from the shared base types, which are getting readable names alongside the other panel event classes:
- `manager.a` becomes `StateEntryList`;
- `p` becomes `DelayedInvoker`, with `setUpdateAction`, `UpdateAction.update` and `postDelayed`;
- `ThreadUtils.a` becomes `MainThreadRunnable`;
- `k1` becomes `getState`, and `c` becomes `tags`;
- the abstract methods become `getKeys`, `getNames`, and handlers named after their events.

Once those land, this subclass will not compile unless it follows, and leaving it half-converted would defeat the point. So I rename each reference and each override to match. I keep the structure and every call in place. Each handler needs the correct mapping:
- `C` → `onSelectedLayerChanged`
- `N` → `onLayerListChanged`
- `L` → `onToolStackChanged`
- `b1` → `onHistoryUndo`
- `q` → `onHistoryRedo`
- `o0` → `onHistoryCreated`
- `c1` → `onFrameSettingsFrameConfig`

I still need to check that these names match the methods declared by the implemented `$EventCall_*` interfaces. Otherwise an `@Override` would fail, or a handler would silently stop being called.

I deliberately stop at the API this class consumes. The class name `d_2`, its private fields `d`, `e` and `f`, and the panel's own methods `g`, `i`, `j`, `l` and `refresh` stay as they are. The panel methods belong to `FrameOptionToolPanel`, and renaming them is a separate change that would ripple into that panel. The sibling event classes get the same mechanical treatment, so doing this one the same way keeps them consistent.

The comments reference method names, so they need updating or they will point at methods that no longer exist. The note on the `TOOL_STACK_CHANGED` replay compares against `L()`, and the undo-handler doc mentions `o0()` and `q()`. They become `onToolStackChanged()`, `onHistoryCreated()` and `onHistoryRedo()`.

There are a few edge cases:
- The anonymous runnable in `add()` must still reach the outer `d` through `d_2.this.d`. The `UpdateAction` callback now calls `getState` from inside an anonymous class, so that inherited method must still resolve through the outer instance.
- `FRAME_CONFIG` replay in `add()` still calls `refresh()` without moving to the main thread. A rename should not quietly change threading, though that path probably deserves a separate look.
- Undo and redo must keep calling `i()` before `l()`, and history creation must keep calling only `i()`.

A test should pin the mapping down. First, the class should compile against the renamed base types. Then:
- `getKeys()` and `getNames()` should return the same arrays as before.
- Firing undo or redo should call `i()` then `l()` on the panel, and history creation should call only `i()`.
- Both layer events should call `j()`.
- A tool stack change should post through the delayed invoker with 30, and the update callback should hand `g()` the current `UiStateMenu`.
- Adding a panel while `tags` already holds each event name should trigger the same replay as before.